When a splash ad fails to show, the screen keeps reloading ad after ad with no end, and the failed ad object is never released. Also, a clicked ad from network 6 can finish the splash on resume even after the activity was stopped. The splash should retry once, then move on.

Right now onAdShowFail just calls loadSplashAd again. If showing keeps failing, that becomes an endless load/fail cycle, and the user is stuck on the splash screen. The old splashAd is also left alive, so each retry leaks the previous ad instance. My plan is to destroy splashAd and null it out first, then allow exactly one retry, guarded by a new boolean. On the second failure I call finishSplash instead of loading again. A retry count would do the same job, but one retry is all I want, so a flag is simpler.

In onResume, the finish path for a clicked special-network ad (isSpecialNetwork && paused && adClicked) does not look at wasStopped. I'm adding !wasStopped so that path only fires when the activity was never stopped. The stopped case probably has its own handling earlier in onResume, which I still need to confirm. Tests should check that two show failures lead to one reload and then finishSplash, that destroy runs every time, and that a resume after a stop skips this finish branch.